In the add and edit student bottom sheets, adding an entry through the small "title / subject" dialog breaks the list's row handling. The entry shows up, but the list then behaves differently from before the add, because the refreshed list comes with different click wiring that also depends on which sheet is open. The host and dialog fields are also typed with unclear names instead of the usual bottom-sheet fragment and AlertDialog types. After an add, rows should respond exactly as they did before, in both modes. The click handler should work with the standard fragment and dialog types.

Today, when both fields are filled, the listener appends an `IdNamedRecord` of the form "title: subject" to `items`. It then builds a fresh `DateAdapter` over the whole list using `f.J()` as the context and attaches it to `recyclerView`. After that it assigns `adapter.contract = new PermissionContract(...)`, with 3 in the add branch and 5 in the edit branch, and dismisses the dialog. Whatever row handler the sheet first installed on its adapter is thrown away and replaced by this contract object. That is why rows stop acting as they did before the add, and why the result depends on the mode.

I'll keep rebuilding the adapter on each add, as the existing comment describes, and move the existing row listener onto the new adapter. I'll read `listener` from the `DateAdapter` currently attached to `recyclerView` before calling `setAdapter`. The `contract` assignment and the `PermissionContract` import go away. The context comes from `requireContext()` on the host fragment. I could instead follow the sibling save listener, which calls `notifyItemChanged`, and call `notifyItemInserted` on the current adapter without replacing it. That would keep the listener for free, but it changes how the list refreshes in a path I'm otherwise only fixing. Carrying the listener over is the smaller, more contained step.

Edge cases: the cast `(DateAdapter) recyclerView.getAdapter()` assumes the sheet has already attached a `DateAdapter` before this dialog can open. If the adapter were null or of another type, this would throw. I still need to check where each fragment sets up that list. If the old listener is itself null, null is carried over, so nothing changes from before. The empty-field paths still set the "This filed is required" error and add nothing.

The field and constructor types change to `BottomSheetDialogFragment` and `androidx.appcompat.app.AlertDialog`. Every caller constructing this listener has to pass those types, which matches how `SaveItemClickListener` and `AddStudentFragment` are being retyped. A test should add an entry in each mode and check three things: the recycler holds a new adapter whose `listener` is the same instance as the previous one, `items` ends with "title: subject", and the dialog is dismissed. It should also check that an empty field leaves `items` and the adapter unchanged.